The pricing toggle in the pricing-with-assets component attaches its check-change handler through an unclear call, `b`, imported from `q.b.a.d.a.b`. Readers cannot see what the listener hooks into. The switch should register its handler in a readable, standard way, with the same behaviour on toggle.

Right now `binding.switchPricingComponent` gets its lambda through `b`, which comes from the import `q.b.a.d.a.b`. The lambda takes `(_, isChecked)`, writes `isChecked` into `pricingWithAssets.isChecked`, and goes on to report "on" or "off" for FeeToggleClick. That signature matches a compound-button check-changed listener, so `b` is probably just a hidden route to `setOnCheckedChangeListener`. Calling the platform method directly makes the intent plain and lets me drop the unclear import. I'd rather do that than rename or wrap `b`, because a wrapper would still hide which event it listens to. Other files may still use `b`, and that needs a look. The lambda body stays exactly as it is.

A test should flip the switch both ways. It should assert that `pricingWithAssets.isChecked` tracks the switch, that the right pricing section shows, and that the toggle event reports "on" when checked and "off" otherwise.